PayInfoCallback, which handles the transfer-info request, overrides `onBefore` and `onError` using the unclear types `j.s0` and `j.g_2`. These should use OkHttp's standard request and call types, so the overrides are readable and match the network callback base classes, which are probably moving to those types.

Today PayInfoCallback extends NetCallback<TransferPayRoot>. Its `onBefore` calls super and then posts a TransferPayShowLoading through a Handler with a 300 ms delay. Its `onError` only calls super. Both parameters are typed with `s0` and `g_2` imported from package `j`, and it is unclear what those names refer to. The other NetCallback and BaseJsonCallback subclasses are switching the same two methods to `okhttp3.Request` and `okhttp3.Call`, so the base signatures probably change too. If so, every `@Override` must follow exactly or it stops compiling. I still need to check NetCallback's declarations to confirm.

In this file I swap the two `j` imports for `okhttp3.Call` and `okhttp3.Request`. I use imports rather than the fully qualified names some other callbacks use, because this file already imports the types. The method bodies stay exactly as they are: the delayed loading dialog and the plain super call in `onError`. Other subclasses of these base callbacks need the same change, and I should search for any remaining `j.s0` and `j.g_2` references. A test should show that the project compiles, that `onBefore` still schedules the loading dialog after the delay, and that `onError` still delegates to super.